The player service hard-codes the view ids 4987, 4988 and 4989, the stop-request extra value 1011 and a 2000 ms tooltip delay. The same numbers are repeated in the view builder and the creator-service launcher. The local names are also misleading. A found view is called `isVisible`, and the content view is called `currentActivity`. One comment says 4988 is the video step view, but 4988 is really the message step view. Someone reading the code can easily look up or remove the wrong view. I want the numbers shared between files and the names and comments to say what they refer to, with no change in behaviour.

The service finds its overlay views by raw integer ids. `showOverlay` and `hideOverlay` look up 4989 on the root view, hold the result in a variable called `isVisible`, then post visibility changes to the main looper. The image-step code looks up 4987 inside `android.R.id.content` to decide whether to set the bitmap and play the step audio. `removeOverlayViews` looks up 4988 and 4987 and posts their removal. These ids only work because the builder assigns the same numbers. In that builder, the message step view gets 4988, and both the video step view and the image step view get 4987.

That makes the current comment "4988: video step view, 4987: image step view" wrong. The names `videoPlayerView` and `imageLogo` repeat the same mistake. The fix is to put the ids in one place. `Constants` already holds `OVERLAY_VIEW_ID = 4989` and two placeholder entries, `VIEW_ID_4987` and `VIEW_ID_4988`. I will rename those to `MEDIA_STEP_VIEW_ID` and `MESSAGE_STEP_VIEW_ID` so each name states the role of the view. I will then use these constants both where the builder assigns ids and where the service looks them up, so the two sides cannot drift apart. I will also rename the locals to `overlayView`, `imageStepView`, `contentView`, `messageStepView` and `mediaStepView`, and correct the comment.

I am choosing shared constants over a resource `ids.xml`. The class is already documented as the home of these ids, and a plain int keeps the values byte-for-byte identical. A resource id would change the numeric value, and its note warns that other views with the same id would be removed too. That ties into behaviour I don't want to touch here.

The stop intent is handled the same way. Both the player service and `IntentLauncher.stopCreatorService` put 1011 under `Constants.STOP_SERVICE_KEY`. I will replace both with `Constants.SERVICE_STOP_CODE`. The existing comment says the value isn't read and only the key's presence matters, so the number stays the same only for tidiness. The 2000 ms delay before `showTooltipStep` becomes `Constants.DELAY_MILLIS_2000`. The Constants hunk I'm editing doesn't declare it or `SERVICE_STOP_CODE`, so whether they already exist still needs a look. `postDelayed` takes a Long and Kotlin won't widen an Int field, so the delay constant must be a `long` on the Java side. The gallery fragment's permission request code gets the same treatment at both its request and its result check, so the two uses keep matching.

There are a few edge cases. Because 4987 is shared by the image and video step views, `findViewById` returns only the first match. `removeOverlayViews` therefore removes at most one media view per call, exactly as it does now. The name "media" states that sharing openly rather than hiding it. I am leaving the lookup conditions, the 500 ms post in `showOverlay` and the main-looper posting untouched, so there is no threading change. Nearby, the `Build.VERSION.SDK_INT` comparisons against 21 and 22 become `LOLLIPOP` and `LOLLIPOP_MR1`. Those have the same values, so the `>` checks keep the same bounds.

A test should check a few things:
- A view built by the builder for each step type can be found by the service under the matching constant.
- `removeOverlayViews` removes both a message step view and a media step view from the content view.
- `hideOverlay` sets the overlay to GONE and `showOverlay` sets it back to VISIBLE after the delay.
- The stop intent still carries `STOP_SERVICE_KEY`.